On the choose-payment-method screen, if placing an order fails, the confirm loader should go away and the confirm button should come back so the user can try again. It matters because otherwise a single failed request leaves the user stuck with no way to retry.

When the user picks cash on delivery and taps conformNowBtnPaymemt, the screen hides the button and shows confirmLoaderView while the order request to api/order runs. On success the user moves on, so the loader never matters. On failure the loader should give way to the button again. I suspect the failure path of the order call only reports the error and never undoes the visibility swap, but I still need to read the callback to confirm. The fix belongs in the error branch, probably in whatever place resets both views, so that every kind of failure is covered and not just one error code. The pause and resume flows in my plan have the same shape, with loaderViewPauseDelivery and confirmpauseDeliveryBtn, so I am checking those paths as well.

The test signs in, adds p_cow_milk to the plan, selects codHolderLayout, and makes the backend fail the next POST to api/order before tapping confirm. It first checks that the loader is visible right after the tap, so the test cannot pass just because the loader was never shown. It then waits until the loader is GONE and checks that conformNowBtnPaymemt is VISIBLE.